In the splash activity, the field that holds the forced "version updated, please download and install the new version" dialog is named as if it were a password dialog. That misleads anyone reading or maintaining the update check. The field should carry a name that matches what it holds, and the dialog's behaviour should stay exactly as it is.

The activity keeps one AlertDialog field, pwdDialog. The only place I can see it used is the update-check branch. There it is built with the title "提示" and the message "版本已更新，请下载安装新版本". It is made non-cancelable and shown, and after show() the positive button's click listener is replaced so the dialog stays open and keeps offering the download link parsed from updateversionurl. Nothing about a password is involved, so the name is simply wrong. I'll rename the field to updateDialog, which says what it actually holds.

This is a pure rename. Creation, setCancelable(false), show(), and the getButton(AlertDialog.BUTTON_POSITIVE) listener hookup keep the same order and logic, and the existing comment about attaching the listener after show() still applies. I still need to look for any other references to pwdDialog elsewhere in the class, such as cleanup in onDestroy, so the rename is complete and the code still compiles. No behavioural test is needed beyond confirming that the update dialog still appears, cannot be dismissed, and opens the download URL when the button is tapped.